The bookmark/history screen lambda stores the LazyColumn receiver in a field typed as a coroutine-scope holder, which probably does not match the scope object its callers actually hand it. That mismatch keeps the screen from building cleanly, or forces casts where the list scope is used. The field and constructor should accept the real lazy-list scope, so the screen composes its items against the correct type.

BookmarkHistoryScreen is a Function3 that captures a lot of state. One capture, $this_LazyColumn, is declared as app.lazy.CoroutineScopeHolder and is set from the constructor's lazyColumn parameter. The name says it is the receiver of the enclosing LazyColumn. The coroutine scope is already captured separately as $snapshotFlow, typed CoroutineScope, so typing the list receiver as a coroutine-scope holder looks like a mix-up. I will retype the field and the constructor parameter as j1.s_2, which I take to be the scope type the caller's LazyColumn body really supplies. I still need to confirm that against the construction site. I prefer this to keeping CoroutineScopeHolder and casting inside invoke, because a cast would only hide the mismatch and could fail at run time.

Once the field no longer uses it, the CoroutineScopeHolder import goes. The places that build BookmarkHistoryScreen must then pass a j1.s_2 value. Each use of $this_LazyColumn inside the body needs checking, to make sure every method it calls exists on the new type. I should also check whether CoroutineScopeHolder is still used anywhere else. For testing, the project should compile with no casts around this field. Rendering the bookmark and history lists should still lay out their items through the captured list scope.